When a rewarded video ad fails to show, the app keeps the failed ad and starts no new load. The user then has no working rewarded ad until something else triggers a reload, so the reward option stops working. After a failed show, the app should throw that ad away and fetch a fresh one, the same way it does after an ad is dismissed.

Right now the failure path in RewardedContentCallback only tells AdManager.listener through onAdShowFailed(). Its comment says the ad is kept and no reload begins. A rewarded ad whose full-screen show fails can't be shown again, though, so AdManager.rewardedAd ends up holding a dead object. Any later show attempt probably just fails again. The dismiss path already leads to a fresh "loaded REWARDED_VIDEO" event, as the existing test expects, so the failure path should behave the same way. I'll clear AdManager.rewardedAd to null and call AdManager.loadRewarded() right after notifying the listener. That way listeners still hear "show failed" before the new load event. Retrying the same ad makes no sense, so dropping it and loading a new one is the only sensible fix.

For the test, I'll extend the rewarded flow in AdsTest. After the dismiss-and-reload sequence, I'll capture the current rewardedAd, call onAdFailedToShowFullScreenContent on a new callback with an AdError, and idle. Then I'll check that the last two events are "show failed" followed by "loaded REWARDED_VIDEO", and use assertNotSame to confirm the stored ad was replaced. A bare not-null check wouldn't catch a failed ad that was kept.